Several dependencies on SyncReceiver have field names that say nothing about what the objects are. A CashDrawerManager sits in a field called dataSyncer. An ItemModifierManager is called dataUpdater, a TableAreaManager cacheTrimmer and a MembershipSyncTask offlineSync. A CheckShopZendeVoTask is called heartbeat, and a GetOchaZendeVoAdTask is called alarmSync. The injector setters carry the same names. Anyone reading pause(), release() or the network-change handling is misled about what gets restarted or unsubscribed. The fields and their setters should be named after what they actually hold, with behaviour unchanged.

Today SyncReceiver keeps six collaborators under names that describe some other job. pause() calls restart() on dataSyncer and dataUpdater and startMonitor2() on cacheTrimmer. Those objects are really a cash drawer manager, an item modifier manager and a table area manager. release() unsubscribes offlineSync and resets it to first request, but that object is the membership sync task. The network-connect branch resubscribes heartbeat and alarmSync, which are the shop ZendeVo check and the ZendeVo ad task. Nothing here is broken at runtime. The cost is in reading the code: the javadoc on one injector setter already has to name what it injects, and the comment "CashDrawerManager is started by pause()" sits awkwardly above a method called setDataSyncer.

I rename each field after its type or role: cashDrawerManager, itemModifierManager, tableAreaManager, membershipSync, zendeVoAdTask and shopZendeVoCheck. In SyncReceiverInjector I rename the matching setters so setter and field stay paired, keeping the existing javadoc. I could leave the setters alone and only rename the fields, but that would keep the misleading names at the place where callers wire things up. The setters are public static, so everything that calls setDataSyncer, setHeartbeat, setAlarmSync, setDataUpdater, setOfflineSync or setCacheTrimmer has to move too. That is probably the DI component or module code, plus any tests that inject fakes. I still need to search the project for those callers.

Behaviour must not change. Every call, null check and call order in pause(), release() and the connectivity handler stays as it is. A test should inject mocks through the renamed setters. It should then check that pause() restarts the cash drawer and item modifier managers and starts the table area monitor. It should check that release() stops or cancels all three, unsubscribes the membership sync and sets it to first request, and unsubscribes the ZendeVo check and ad tasks. With null dependencies, both methods should still run without throwing.